The video player leaks resources. Cursors opened to read a file's display name and the saved playback position are never closed. The ExoPlayer instance is only released on one exit path, so leaving the activity any other way keeps it alive. Also, opening an external URI that yields no cursor silently does nothing and leaves a blank player. The cursors and the player should always be released, and a bad URI should report an error and close.

Right now, when an external URI comes in, the code queries it for OpenableColumns.DISPLAY_NAME and reads the name. It never closes returnCursor. If the query returns null, the NullPointerException is swallowed by an empty catch, and the activity just sits there with nothing to play. The resume dialog has the same leak: it reads playbackPosition from the database cursor `data`, and `data` is never closed on either the first path or the button-click path. I'll close each cursor as soon as its values have been read. For the null-cursor case, I'll show a "Playback Error" toast and call finish(), because staying open with no video makes no sense.

player.release() currently runs only in the method that ends with myDb.close(), finish() and then player.release() itself. Any other teardown, such as system kills or other finish paths, leaks the player. I'll override onDestroy to release it too. That path can then call release twice, so I should check that a second ExoPlayer release is harmless, and probably guard against a null player. A test should check that destroying the activity releases the player, and that a URI with no cursor finishes the activity.